The "find the pairing code" help screen in the IoT pairing flow can render its HTML content incorrectly. Text with accents, apostrophes or characters such as '#' or '%' may come out garbled or cut short. The localized instructions need to display exactly as written.

IotPairingFindCodeFragment wraps the instruction text in a small HTML document with an inline style block, then hands it to the WebView through loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. loadData treats its input as part of a data URL. Unless the content is base64 or percent-encoded, characters like '#' and '%' are read as URL syntax, and non-ASCII text can be mangled. That is probably what breaks the French copy and the CSS. I could base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL takes raw markup and avoids the data-URL parsing entirely. It is the simpler fix, and I pass "text/html" with the "UTF-8" encoding separately.

The onboarding test reads the WebView through Robolectric's shadow. It waits on, and checks, lastLoadData, which no longer gets set. It has to use lastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "Le code d'association est sous l'appareil.", which pins down that the localized text, apostrophes included, reaches the WebView intact.